Remove the redundant casts that clutter the codebase. In SetRoomAdapter, the default room id is read through an explicit Room cast on an element of the room list. That cast adds noise and forces an import that exists only to support it. The code should read plainly and behave exactly as it does today.

Right now `defaultRoomId` is set in the field initialiser. It takes `RoomManger.getInstance().getRoomlist().get(0)`, casts the result to `Room`, and calls `getRoomid()`. The `sdk.model.Room` import exists only for that cast. If `getRoomlist()` returns a typed list of `Room`, the cast does nothing. I should confirm that before relying on it. If the list is raw, dropping the cast will not compile, so the check matters. Once the cast is gone, the import is unused, and I remove it too. I would not cache the value or guard against an empty list. The comment already says an empty list throws and later changes are not seen, and this is meant as a cleanup, not a change in behaviour.

The same cleanup runs across other files. `IxvizoBoxApplication.getInstance()` no longer needs its cast, and `setCurSku` is now called without `(short)` on `sku`. For that last one I should check what `setCurSku` expects and what type `sku` has, so that nothing is narrowed differently than before. A test would pin down that `defaultRoomId` still equals the first room's id.